The integration test classes that run the app against the replacement server each carry their own copy of the same plumbing. Each one tees the console to read activation codes, starts and stops the server by reflection, resets the app's leftover singletons, registers a main user through signup and verification, waits for login, and signs raw requests for other phones. FriendsJobsTest is one of them. The copies have already begun to drift. I want one shared place for this, with each test class keeping only its own scenarios, so that a fix to registration or waiting is made once and applies everywhere.

Today FriendsJobsTest does everything itself. A @BeforeClass method swaps System.out for a tee that writes into a static ByteArrayOutputStream. The @AfterClass method stops the server and puts the old stream back. The @Before method starts the server in a temp directory and nulls out the static instances of SharedPreferencesHelper, LoginManager and JsonEventHelper through a reflective clear helper. It then builds a MainUserItem and a MainUserRegistrationInfoItem for 5550100009 and runs SignupAsyncTask and VerifyRegistrationAsyncTask, using the code it scrapes from the console. It names the user Ivan with state 4, sets two preferences, calls login, and spins the main looper for up to 300 rounds of 100 ms until the auth key is stored and login is done. At the bottom of the file it has private await, code, post, clear and server helpers. NewsMediaBackgroundJobsTest and at least one other class hold near copies, each with its own Friend-style signup, verify and login against the server endpoints.

The cause is plain duplication. The right cut is a package-private final class, TestServer, imported statically. It holds the console tee, startServer and stopServer, code, post, await(host, condition), freshApp for clearing the singletons and returning the application, register for the main user, and serverSignUp and serverLogIn for other phones. I could make it an abstract base test class instead, but NewsMediaBackgroundJobsTest already needs a Phone type for its friends, and static helpers keep each class free to choose its own runner setup. So the static-helper approach wins.

The console tee needs care. It used to be tied to class lifetime through @BeforeClass and @AfterClass. Now startServer installs it only when systemOut is null, and stopServer restores the stream and resets systemOut. That way the next class in the same JVM tees again instead of stacking tees or restoring to a tee. The captured buffer stays static and keeps growing across classes. This is fine because code takes the last match for the number. code now returns an int, so callers drop their own Integer.parseInt. post returns the raw reply string. FriendsJobsTest only calls post for the user_set push and ignores the reply, so that makes no difference here.

In FriendsJobsTest itself, the setup shrinks to startServer, freshApp, register("5550100009", "Ivan", null), and setting is_first_start to false. That only holds if register also marks user_data_finished and waits for login the way the loop did, so I need to confirm it does. The third argument is probably an optional extra that this test doesn't need. The user helper becomes serverSignUp(number, first) followed by serverLogIn(seq, first).getString("auth"), which keeps the old device id of the first name. The push afterwards still uses post. Every await call now passes host explicitly. Since the shared helpers can throw, the test methods and chooser declare throws Exception. The @BeforeClass hook and a pile of imports go away, including Looper, the reflection and IO classes, Pattern and Matcher, JSONObject and assertNotNull.

freshApp has to reset at least the three singletons that were cleared here. The other suites probably need more reset, such as notification and S3 connection state, so resetting a superset is harmless for this class. I still need to check that clearing extra statics before Robolectric's new application doesn't break an earlier-initialised path.

No test behaviour should change, so the existing scenarios are the check. The friends tab must still appear after launch, and the phone-book scan must still find Anna Berg through serverSignUp and serverLogIn. Running FriendsJobsTest together with the other server suites in one JVM matters most. It shows that the tee is installed and restored once per class, that activation codes are found for each new registration, and that no singleton leaks between classes.